Several UI test classes each define their own private helper for reading a view's text by id or label, and they do not agree. Some cast hard and throw when the view is missing. Others return null, so they work inside a wait. The settings, home, orders and promotion tests should all read displayed text through the shared phone test driver instead of a local copy, and behave the same way everywhere. This cuts duplication, gives one meaning for "the text this view shows", and makes new tests simpler to write.

In this settings test, `text(target)` finds the view through `phone.find` and casts it straight to `TextView` before calling `toString`. It is used for the version label, the three permission status labels, the about-page version, the certificate viewer's position counter and the feedback character counter. The home and orders tests have their own copy, but theirs uses a safe cast and returns null. The promotion test has one like this file's, with a hard cast. So the same idea exists four times in two forms. In the hard-cast form, a missing view fails as a cast or null error, not as a clear assertion failure.

I want one text reader on the phone driver so every test calls it the same way. It has to follow the nullable form. Home and orders call it inside `phone.waitFor` on targets like `tv_certificate_name#2` or `tv_car_id`, and those views may not be there yet. A throwing reader would break the wait instead of letting it retry. In this file every call is a plain `assertEquals` against an expected string. A null result then shows up as an ordinary assertion failure, which is a better message than a cast exception. I could keep the local helpers and only make them agree, but that leaves four copies to drift apart again. The indexed forms (`#2`, `#3`) and label-or-id lookup already live in `phone.find`, so the shared reader should wrap that rather than repeat it.

Once the shared reader exists, the `TextView` import here is no longer needed and can go, and the same holds in the promotion and orders tests. The other test classes are being cleaned up at the same time. Home and orders drop their hand-built `HttpURLConnection` posts that attach the token from `MMKVUtils` and form-encode the body. They use a shared `callBackend(path, fields)` instead, so their `java.net` and `MMKVUtils` imports go too. This file only needs the reader swap.

No new test is needed for the reader itself. The existing assertions must still pass unchanged: "1.1.3", the 已开启/已开启/去开启 permission states, "上门洗车 V1.1.3", "2/2" then "1/2" after 上一张, and "5/200" after typing 技师很准时. Together they show that the shared reader returns the same strings the local helper did, including for indexed targets in the other classes.